The Intent that opens the ticket picker in the refund flow of TiketJualActivity's click handler is held in a variable called `i2`. The name says nothing about its purpose and reads like a leftover counter. Give it a clearer name so the handler is easier to read. Behaviour must not change.

In `onClick`, the `btnPilihTiketRefund` case builds an Intent for `TiketSayaActivity` and puts the "select" value under the key from `mode.getMODE()`. It then calls `startActivityForResult` with `REQUEST_CODE`, and the comment above that call says the picked tickets come back in `onActivityResult` under "DATA". The local is named `i2`, which implies an `i1` somewhere and hides what the object is. I'm renaming it to `intent`. It is the only Intent in this case, so the plain name is clear, and it matches common Android style.

This is a pure rename inside one case block. The extras, request code and target activity stay as they are, so `onActivityResult` and the caller contract are untouched. I still need to check that no other `intent` variable is declared in the same switch scope, because Java switch cases share a block and a clash would stop compilation. A compile check is enough, and existing behaviour tests of the refund picker should pass unchanged.